In the main activity, several parameter and local variable names are placeholders that say nothing about their role. The two service-connection callbacks take a ComponentName named "arg0". The permission-request flows for saving files and for changing system settings build a click listener named "ocl" and a cancel listener named "ocl2". Anyone reading these dialogs has to look up the types to tell the two listeners apart. Please rename these to descriptive names so the code reads clearly. Behaviour must not change: the same dialogs, callbacks and permission handling should work exactly as they do now.

The activity has two ServiceConnection implementations. The first is for the audio service and clears serviceBound on disconnect, keeping audioService until onDestroy. The second is for the cache service and clears cacheServiceBound and cacheHolder. Both override onServiceDisconnected with a parameter called arg0, which looks like an auto-generated placeholder. Neither body reads the parameter, so renaming it to className is purely cosmetic.

The real readability problem is in the two permission paths. When the write-external-storage rationale should be shown, the code builds a DialogInterface.OnClickListener named ocl and a DialogInterface.OnCancelListener named ocl2, then passes both to showConfirmDialog. The write-settings request does the same with identical names. "ocl2" suggests a second click listener rather than a cancel handler, which is misleading because its onCancel sets permissionType to -1. I'll name them listener and cancelListener. I considered clickListener for the first one. I prefer listener because the comment on showConfirmDialog already says both buttons report to "the same listener", so the name lines up with the wording there.

Each pair is local to its own block, and each one's only use is the showConfirmDialog call that follows it. The rename touches the two declarations and the one call in each block, and nothing else. I need to check that neither name shadows a field or another local that the anonymous classes read. If one did, the inner class bodies would quietly bind to the wrong variable. Inside the anonymous classes, the callback parameters are dialog and which, so they don't clash. I still need to look over the rest of the enclosing methods for an existing "listener" in scope before committing to that name.

No other file refers to these locals or parameter names, so nothing else has to change. The behaviour to confirm is that the file compiles and still behaves the same. The storage rationale dialog should still request the permission on OK and reset permissionType on cancel. The write-settings dialog should do the same. Service disconnects should still clear the bound flags as before. No new unit test is needed for a rename. The existing manual or instrumented checks of the permission dialogs are enough to pin down that nothing shifted.